Runtime permission handling is spread across two in-house helper classes, `permission.PermissionStatus` and `prompt.PermissionRequester`. In the location-permission dialog listener the calls also pass raw permission strings and compare against a bare 0. The project already uses androidx, so these wrappers add indirection without adding value, and the magic numbers hide what is being checked. The dialog listener, and the other permission call sites, should use the standard AndroidX permission APIs and named constants. Behaviour, including the toast text and the request code, should not change.

When the location dialog is clicked, `LocationPermissionListener.onClick` reads `MainActivity.DEFAULT_INT` into a local that is never used. It copies `activity` into another local, calls `getClass()` on it for no clear reason, and asks `permission.PermissionStatus.check` about the string "android.permission.ACCESS_FINE_LOCATION". If the result is anything but 0, it either shows the "Vous avez dèja refusez…" toast when `prompt.PermissionRequester.shouldShowRationale` holds, or requests the permission with code 9. If the result is 0, it opens the fait saillant screen. The same wrapper pattern appears in `MainActivity`, `FaitSaillantActivity` and `AudioRecorderActivity`.

I am replacing the wrappers with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The permission strings become `Manifest.permission.ACCESS_FINE_LOCATION`, and the literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which has the value 0, so the branch logic is the same. One thing to watch: `requestPermissions` takes the request code last, while the old helper took it first. Code 9 has to land in the right argument, otherwise the result handler for location probably never fires. With the unused local gone, `MainActivity.DEFAULT_INT` can be dropped. I'll still search the project for other references first, and also check whether the two helper classes have any remaining callers.

A test should pin down the three outcomes. When the permission is granted, `openFaitSaillant` runs. When it is denied and a rationale applies, only the toast appears and no request is made. When it is denied with no rationale, a request for ACCESS_FINE_LOCATION goes out with code 9. The other activities need the same check that each keeps its own request code: 2, 3, 7, 6 and 1.